The detailed job listing builds its extra columns from locals named S1 through S5, and they are passed to the format call out of numeric order (S5 first). That makes the row layout hard to read and easy to break when someone edits the column order. The job-specific values should carry descriptive names, so a reader can check at a glance that each matches its column. The printed output must not change.

At present the method takes host, login and queue from the entity's attributes and calls toString on each, so an unset value throws before the row prints. It turns the maximum parallel task count into a string and reads the job type. These land in S1 to S5 and are handed to System.out.format after the nine shared columns, in the order S5, S1, S2, S3, S4. The comment says the extra columns are type, host, login, queue and the parallel limit, but with numeric names the reader has to trace each one back to check that. I could reorder the declarations to match the argument order instead. That still leaves opaque names, so renaming them to HOST, LOGIN, QUEUE, MAXPARALLEL and JOBTYPE is the clearer fix.

This is purely a rename. The format string, the argument order and the throw on an unset host, login or queue all stay the same. The locals are probably used nowhere else in the method, but I'll check before renaming. A test should capture the printed row for a sample job and confirm it is identical before and after, with the job type in the tenth position followed by host, login, queue and the parallel limit.